The audio visualizer sometimes shows leftover line segments from an earlier, longer waveform when a shorter one arrives. Only the current waveform should appear on screen, so the display stays accurate as capture sizes change.

In onDraw, VisualizerView keeps a points buffer that only grows. It is reallocated only when it is shorter than waveform.length * 4. Each frame fills four floats per segment, where a segment joins sample i to sample i + 1. Then it calls canvas.drawLines(points, paint), which draws the whole array. If a shorter waveform follows a longer one, the tail still holds old segment coordinates, and they get drawn again. The last four slots for the current waveform are probably never written either, since a segment needs a following sample. So they may hold zeros or stale values.

I could reallocate the buffer to the exact size, but that gives up the reuse the comment asks for. Passing an offset and count to drawLines keeps the reuse. The count is (waveform.length - 1) * 4. A one-sample waveform gives a count of zero. An empty waveform would give a negative count, so that case still needs a look. A test should draw a long waveform and then a short one, and check that only the short one's segments are drawn.